Our settings helper and order model are being reshaped so that Kotlin code reads the stored settings and the user's role checks as plain properties, and the stack start/end markers on an order follow the usual boolean "is" naming. The main screen's view model still calls the old accessor functions and assigns the old marker names, so it will not build against the reshaped helper and model. Please bring it in line without changing behaviour. Polling periods, which orders load for which role, the bell, the notification and session handling must stay exactly as they are today.

MainViewModel reads stored state everywhere through SettingsHelper.getSettings() and asks about the user's role through isUserPicker(), isUserCourier() and isUserSplitCourier(). These calls drive a lot of its logic. The currentOrderID getter prefers the server's current order and otherwise takes the first stacked order assigned to the logged-in courier. newOrdersCount counts paymentComplete orders for pickers and couriers. The reload period is 15 when free, 30 for a picker and 60 for either courier role. The role also decides between getOrders() and getOrdersForDelivery(), and getStatus() compares rolesString, replaces the stored status and logs in again with the refresh token. The stack pass in applyCurrentState writes startStack and endStack onto the orders.

The need comes from outside this class. SettingsHelper is being changed to expose settings, isUserPicker, isUserCourier, isUserSplitCourier and isEditingOrderingAllowed as properties. CourierOrderModel's stack flags become isStartStack and isEndStack. Every call site here has to follow, or the module stops compiling. Keeping the old functions around as thin wrappers would also work, but then the project would carry two spellings of the same query. Since the callers are being touched anyway, I would rather move them all to the property form in one go.

So the edit is mechanical. Each getSettings() becomes settings. Each role call drops its parentheses. The two marker assignments in the stack pass take the new names. Assignments through the accessor, like currentStatusModel = result, setting roles to an empty list and clearing currentDarkstoreModel, must still reach the same shared settings object before saveSettings() runs. That depends on the settings property returning that stored instance and not a fresh copy each time it is read. I need to check this in SettingsHelper, because otherwise those writes would be lost without any error. I will also leave every condition alone. That includes the role precedence in the reload method, where picker or courier is checked before split courier, and the free-status check in the bell logic.

A few spots deserve care even though their logic does not change. The activeOrder lookup still relies on first() throwing inside an empty catch when nothing matches. The getOrders and getOrdersForDelivery paths still post the list only when there is no current order, and otherwise fetch the missing current order on its own. The session refresh still sets its timer at expires minus 25, and only when that value is above 10. None of these should move. A rename is a bad place to slip in a behaviour change.

Other files must agree on the same names. The OrdersListFragment drag code sets the stack flags and reads isEditingOrderingAllowed. CourierOrderModel uses the role properties in its placement and colour getters. The new OrdersListViewModel repeats the stack-marking rule and must write the same renamed flags, so the list and the main model mark stacks identically. I will search the whole project for any remaining getSettings(), isUser…() or startStack/endStack references before I call this done.

A test should cover the parts the renames touch. For each role, it should check that the reload period and the choice of loader match what they were before. It should check that currentOrderID picks the server value first and then falls back to the first stacked order owned by the user. And it should check that applyCurrentState marks isStartStack on the first order of each stack and isEndStack on its last, with an order outside any stack left unmarked. A case where getStatus() writes a new status and roles, followed by a read through settings, would catch an accessor that hands back a copy.